The network callbacks, such as the guest-account handler in the live room, extend a base class named `com.b.a.a.f` and override methods named only `a` and `b`. A reader cannot tell which method is start, success or failure. They should use the readable async HTTP handler API, so the callbacks are clear and easy to maintain.

GuestAccountHandler extends com.b.a.a.f. Its `a(int, String)` override checks that the body is non-empty and starts with "{", parses it into a RoomInfo with fastjson, and branches on getStatus() == 1. Its `b()` override only calls super. Judging by the call sites, `a(int, String)` is the success path, `b()` is the start hook, and `a(Throwable, String)` (overridden in sibling callbacks) is the failure path. Where the one-letter names come from is unclear, and the overloading of `a` makes the code easy to misread.

I'm moving the class onto com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onStart. The bodies and super calls stay the same. The rename is only correct if each new name maps to the hook it replaces. Otherwise an override quietly stops firing, so every sibling callback needs the same rename. That includes the ones that skip super and the one with the one-argument onFailure(Throwable). A check should confirm that onStart fires before the request and that onSuccess receives the body string. For the guest handler, a body that is empty or doesn't start with "{" should still be ignored.